The recording timer colors each waveform bar by passing a bare integer to getColor, so nobody reading it can tell which color is meant, and it breaks silently whenever resources are regenerated. Resource lookups here and in the related screens should name the resource symbolically instead.

In RecordingTimer, the live-waveform variant creates a new View per bar when audio.pendingState is not yet 2. It sets that bar's background with audio.getColor(2131034958). That literal says nothing about intent. If the generated resource table ever shifts, it could point at a different color, or at nothing, with no compile error. The same pattern appears in the booster click listener, PowerBooster.onCreate and the main activity's overlay timer, so I'm fixing these together.

I'll add the import of com.bridezo.android.R and use R.color.waveform. Behavior only stays the same if that entry resolves to the color the literal meant, which I probably need to confirm against the resources. The height calculation and the state check stay as they are. A test should check that a bar created during recording carries the waveform color. Beyond that, compiling against R is the main guard.